The loop that seeds the catalogue with 41 copies of hot product 1006 is pasted in full into both RefreshAndPermissionTest and CatalogueJobsTest. Keep one copy so the two tests build the same fixture and any change to it happens in a single place.

Today theEndOfAListAsksForMoreAndItsFooterEndsAtTheLastPage builds its fixture inline. It copies product "1006" 41 times through a Gson round trip, which makes a deep copy. Each copy gets an id from 2000 upward, a "HOT-" product_no and sales of 1, and is appended to st.products. CatalogueJobsTest has the same loop word for word. Both tests then click hot_rl and depend on paging, so the two copies have to stay identical or the page boundary each test asserts on will move. The loop also builds a new Gson twice on every pass, which adds noise.

I'll move the loop into a package-private static helper on CatalogueJobsTest. This test already calls that class for enterShopAlpha, fragment and click, so the helper sits with the other shared steps. It takes the count so callers decide how many products to add. It makes one Gson and reuses it. The ids and fields stay exactly as they are now, so what each test asserts should not change. Both tests still pass 41 products, and the existing paging assertions are what check that the refactor keeps behaviour the same.